The double Base64 helpers mix a bare literal 0 with Base64.DEFAULT for the flags, so a reader can't easily tell whether both passes use the same options. I'd like the encode and decode helpers to read consistently, with output unchanged so existing encoded data still decodes.

Right now encodeData Base64-encodes the JSON bytes with Base64.DEFAULT, then encodes that result again with a literal 0. decodeData undoes this by decoding first with 0 and then with Base64.DEFAULT. The flags are probably equivalent, since 0 is presumably the value of DEFAULT. But the mixed spelling makes each pass look as if it might differ, and it hides that decoding mirrors encoding. The temporary results stored in str and jsonStr add nothing because they are returned straight away.

I'll use Base64.DEFAULT on every pass and return the final expressions directly. I'm not switching to another flag such as NO_WRAP. Even though that might look tidier, it would change the encoded output, and anything already stored or sent in the current format could stop round-tripping. A test should check that decodeData(encodeData(s)) returns s, including for empty and multi-line input. It should also check that encodeData output for a sample string matches what the current code produces.